The elevator opener still references the old door callback package and reads door parameters from a field the door info model no longer uses under that name. It needs to follow the relocated callback interface and the renamed extra-data field so it compiles and scanning still loads its parameters.

ElevatorOpener imports DoorCallback from app.door.sdk.callback. That interface now lives in app.door.callback, and the other openers are moving to the same import. In startScan it casts this.doorInfo.extras to a HashMap and passes it to loadParams before starting the BLE scan and posting the 6000 ms timeout. DoorInfo2's extra data field is probably being renamed to extraData. If so, the old reference stops compiling.

The fix is mechanical: point the import at the new package and read extraData with the same HashMap cast, leaving the rest of startScan unchanged. The raw cast still assumes the field holds a HashMap. I need to check that DoorInfo2 really declares extraData with a compatible type and that nothing else in this class still touches extras. A test should confirm that startScan passes the door's extra data through to loadParams and that the scan starts as before.